The input screen ignores the "lines" extra. Callers that ask for a multi-line field, for example five lines with a multi-line input type, still get a single-line box. The field should show the requested number of lines so longer text can be entered and read comfortably.

Right now InputActivity reads the "lines" extra and calls setLines on inputText. It then installs the length filter and calls setInputType with the "inputType" extra. On an EditText, setting the input type re-applies the single-line setting: a type without the multi-line flag forces single-line mode. That probably overrides the line count set moments earlier, so the requested height is lost. The fix is to apply setLines after setInputType, with a short comment explaining the order so nobody moves it back. Trying to work around setInputType's side effects some other way would be more fragile than just ordering the calls.

The defaults stay as they are: 1 line, a maxLength of 8 and TYPE_CLASS_TEXT. Callers wanting a real multi-line field still need to pass the multi-line flag in inputType. Other callers that rely on "lines" may need a look. A test should launch the activity with lines greater than 1 and a multi-line input type, and check that the field reports that line count.